The login, signup, org-fetching and project code all read the server's token response by bare numeric positions (0 for the JWT, 4 for organizations, 5 for the user UUID, and so on). Nothing says what each slot means, and a reorder on the server side would silently break every reader. We want one named, shared definition of those positions that every caller uses.

In MainActivity, when the account data is refreshed, the code writes tokens[0] as the auth token and PARAM_JWT_TOKEN, tokens[1] as the upload token, tokens[2] as the username, tokens[3] as the email, and tokens[4] both into the pref_current_projects preference and PARAM_USER_PROJECTS. LoginTask, SignupTask, FetchOrgsTask and ProjectFragment do the same with their own literals, and slot 5 is read as the user UUID. The meaning of each index lives only in scattered comments and in the keys each caller stores it under. I'll put named position constants on BrisariaServerFacade, which already produces the array through calls like getDataWithJwt, so the layout is defined next to where the array is built. A separate enum or a response object would be cleaner long-term, but it means changing every facade method's return type. Constants keep the String[] contract intact.

The behaviour must not change. Each constant has to equal the literal it replaces, and MainActivity's catch-all still covers a short array. FetchOrgsTask guards with res.length > 4 as a literal. That check should probably be tied to ORGANIZATIONS_POS too, but I'll leave it as is for now. Callers I haven't touched still need a look for leftover literals. A small test should pin each constant's value, so a parsed sample response maps each field to the expected position.